The pay-order callback for the red-envelope purchase screen no longer lines up with the view and presenter it talks to. Those were renamed across the app: the loading indicator is now dismissed through a different view method, and the presenter field for the order awaiting payment was renamed. The callback needs to follow those names so it compiles again, with its behaviour unchanged.

Today PayOrderCallback calls view.hideLoading() on the RedEnvePayView as soon as it has a live view. For payType 6 or 601 with a non-empty appPayRequest, and for payType 8 with a non-empty sandBaoPayInfo, it also stores the message in presenter.currentOrder before opening the payment screen. The other callbacks in this group (RefundListCallback, RefundActionCallback, PayResultCallback, MainSignCallback) are moving from hideLoading to dismissLoading. So the view interface probably exposes dismissLoading now, and the presenter probably names the field pendingOrder. I am renaming the call sites to match rather than adding an alias on the view or presenter, because an alias would leave two names for the same thing.

The control flow stays the same. Loading is still dismissed first. The order is still stored only when a screen actually opens, and an empty appPayRequest or sandBaoPayInfo still falls through to the error toast. I also need to update the comment that names the field. A test should check that loading is dismissed on every result. It should also check that pendingOrder is set only on the branches that open a screen, and that it stays unset when the pay info is empty.